The connection-failure listener in package o is still written against the local ApiClient.OnConnectionFailedListener and ConnectionFailure types. The rest of the client code now uses the real Play Services GoogleApiClient, so this listener needs to fit that interface too. Otherwise it cannot be registered on the client, and a failed connection never reports its status.

ConnectionFailedListener currently implements ApiClient.OnConnectionFailedListener. It receives a ConnectionFailure and answers it by calling shareDialog.onResult(new Status(8)). The sibling ClientConnectionCallbacks is moving to GoogleApiClient.ConnectionCallbacks, and ClientManager.onConnectionReady now receives a GoogleApiClient. Registering this listener on that client therefore requires GoogleApiClient.OnConnectionFailedListener, whose callback takes a com.google.android.gms.common.ConnectionResult. So I switch the interface and the parameter type and import both. I keep the constructor and the shareDialog field as they are.

The outcome reported to ShareDialogFeature stays the same: a Status with code 8. The method name is the open question. I'm calling setResult here and not onResult, which means ShareDialogFeature probably needs a setResult(Status) method, or a rename, and I still need to check it. I ignore the ConnectionResult itself, so its error code never reaches the dialog. A test should pin down that a failed connection completes the share dialog with status code 8.